The linear equation screen is hard to read and maintain because many locals, fields and parameters have cryptic or misleading names: cl1/cl2 for the touch tracking ids, so, tempvar, temp, sa1, sl, sr, dr and Vpsol in the equation parsing, max_val for what is really a row index, and a swap_raws parameter called col that is actually a row. I want these given descriptive names, with the comments that mention them kept in step, so the parsing, pivoting and pinch-zoom logic can be followed. Behaviour must not change at all. The complex-number screen and the equation entry screen get the same treatment.

Right now the real-number solver screen works, but reading it means decoding its names first. The touch handler tracks which equation views are under the first and second finger in fields called cl1 and cl2. decodeStrings assigns var to tempvar, builds the marked-up equation in temp, and hands it to decode. decode splits on "=" into sl, then splits each side on "@" into sa1 and sr, collects the constant term in dr, and writes coefficients into a parameter called Vpsol. None of these names says what the value holds.

Some names are actively misleading. In getMaxLine, max_val never holds a value; it holds the index of the row with the largest magnitude in the column. In swap_raws the third parameter is called col, but it is used as a row index for both the matrix and solutions. VarSort calls its result array temp and its swap scratch tmptemp. onActivityResult reads the extra into so, onClick calls its Intent i, and allEqu loops with z. I'll rename these to firstTouchId/secondTouchId, sortedVar, eq, left/right/sides, rhs, coefficients, max_row, otherRow, sorted, eqStrings and intent, and use a plain i in allEqu.

I'm keeping this a pure rename. The code suggests bigger cleanups: the left and right loops in decode are almost identical and could become one helper with a sign argument, and swap_raws as written always swaps the solutions field whatever matrix it gets. Restructuring either would change code paths and need its own review. Mixing that into a rename makes it impossible to check the rename by eye. The method names swap_raws, getMaxLine and VarSort stay as they are, because callers depend on them.

The main risk is name collisions. In onClick, intent must not clash with anything else in that branch. In VarSort, the swap temporary can take the freed name temp only because the array is renamed to sorted at the same time. In decodeStrings, the new local eq lives in a different method from decode's parameter eq, so there is no shadowing. allEqu's loop index i is local to that method. I also need to update the comments that name variables: the note in getMaxLine about max_val being clamped back to col, and the note in decode about input without "=" making sl[1] throw. Stale names in comments would undo the point of the work. Other files use the same patterns: linearScreenComplex has cl1/cl2, a temp copy of the variables, and y/s in getMaxLine, and dataFetching has ch, flag and arg0. I'll rename those consistently so the screens read alike.

Since nothing should behave differently, a test should pin down the current outputs. decode on a few equations should give the same coefficient rows and right-hand side, including bare or signed variables such as "x", "-x" and "+x", constants on both sides, and a row with no "=" that ends up with its error flag set. getMaxLine on the last column should still return num - 1. swap_raws should still swap both the matrix rows and the solutions entries. VarSort should still order names longest first without changing the input array.

For the touch logic, I'll check by hand that a two-finger pinch across two equation views still zooms, that lifting one finger clears the second id, and that a single tap still reaches onClick when no zoom happened.